The parcel creator rebuilds a generic internal blob type, but the payload it reads is really the phenotype experiment-tokens object. Callers that expect that type get the wrong class. The creator should produce ExperimentTokens instances, and arrays of them, from the same parcel layout.

Right now DataBlobCreator reads tagged fields 2 through 9 into a string, a byte array, four token arrays, an int array and an extra token array. It calls ensureAtEnd against the end from the header, then builds a com.google.android.gms.internal.DataBlob. newArray also allocates DataBlob. The layout matches ExperimentTokens' eight-argument constructor in the same order, so the fix is only to swap the import and the two construction sites. I keep the creator's name and the reading loop as they are. Renaming the class would touch more callers, and the field mapping is already correct. Whether anything else still refers to DataBlob needs a look, and other usages should probably move too.

In the test I replace the field-by-field checks on DataBlob with one assertEquals against a fully built ExperimentTokens. That depends on ExperimentTokens having value equality over its arrays, which I should confirm. The test should pin down that absent fields (5, 6, 7 and 9 here) come back null, that unknown ids are skipped, and that the fields still map in the same order.